The mix track previews screen takes its heading from a display name that the caller passes in. That forces every caller to already know the right name. Callers that start from a track often only have the track's URI, so the heading can end up wrong or empty. The screen should instead be opened with the URI of the track the user tapped, and it should show that track's own name as its heading once the tracks load. That way the heading always matches the track the user picked to get there.

Right now AssistedCurationPreviewsActivity.createIntent accepts a free-form name string under EXTRA_NAME. In onCreate the title TextView gets that string straight away, before anything has loaded. The screen already loads the mix's tracks asynchronously and puts them in the tracks map keyed by URI, which is what the rows read their name and artist from. So the data needed to name the tapped track is already on hand after loading. The only reason the caller supplies a name is that the activity was never told which track was tapped.

I plan to replace EXTRA_NAME with a track-URI extra and change the createIntent parameter from a name to a trackUri. In the load callback, once tracks is filled, I look up the tapped URI and set the title from that track's getName(). I then call notifyDataSetChanged as before. The title has to become final so the anonymous callback can reach it.

I considered keeping the name extra and adding the URI as a fallback. Carrying two sources for the same label invites them to disagree, and the loaded track is the authoritative one, so I am dropping the name entirely.

There are some edge cases. Until loading finishes, the title is blank instead of showing a caller-provided name. If the tapped URI is missing from the loaded set, or the extra is absent, the lookup returns null. In that case I set the text to null rather than crashing. If loading fails, the existing debugLogAction only logs, so the title stays empty. That is acceptable for now but worth noting.

Every caller of createIntent has to change to pass a track URI instead of a name, and I still need to look through them. The class javadoc should say the screen appears under the tapped track's name. A test should open the screen with a liked or recommended track's URI and check, after loading, that the title equals that track's name. It should also check that an unknown URI leaves the title empty without throwing. The Robolectric jobs tests now take a row index for the tapped track, so the same check could probably be run against a track other than the first.